The radio screen crashes in a few situations. Opening it without an issue date in the intent brings the app down instead of closing the screen. Drawing the page preview can also fail in two cases: when the radio data has no page for the current index, and when the preview has not been laid out yet. On newer Android versions, the dimming around the highlighted article may fail outright. The screen should close quietly on bad input, skip drawing when it cannot draw, and keep the same dimmed-around-the-article look.

In onCreate, the issue date comes from getStringExtra("issue_date") and goes straight into SimpleDateFormat.parse. Only ParseException is caught. A missing extra gives null, and parse(null) probably throws NullPointerException, which crashes the activity. Even when the catch does fire, finish() is called but onCreate keeps going and sets up state that is no longer needed. I'll catch both exceptions and return right after finish(). A missing date and a malformed one then behave the same way, and nothing further runs.

The preview drawing only checks that article is non-null. The page from mIssue.getPage(mCurrentPage) is used to scale the fog bitmap to the preview height. If that page is null, the code dereferences null. If mPagePreview.getHeight() is zero before layout, the scale is zero, and creating a zero-sized bitmap probably throws. I'll skip drawing unless article and page exist and the height is positive. One thing still needs a look: whether something redraws the preview once layout finishes, since the preview would otherwise stay blank.

Both the static highlight and the animated rect use clipPath with Region.Op.XOR. Newer platforms probably reject any op other than INTERSECT and DIFFERENCE. The canvas clip starts as the full canvas, so XOR with the rounded rect and DIFFERENCE with it leave the same area: everything except the article. The 136-alpha dim therefore looks the same. Other clip ops elsewhere in the project may need the same check.

Tests should cover three things. Launching without issue_date, or with a malformed one, should finish the activity without a crash. Updating the preview with a null page or zero height should not throw. The dimmed area should still exclude the article rect, both at rest and during the animation.